Several client paths crash or send wrong data. Writing a value to a CU3 unit before any read has logged in fails. Writing a negative REAL to a CU2 unit sends garbage bytes instead of the float. A pub-file line whose only space is its last character breaks parsing when it should simply be skipped. Short replies and short BOOL data blocks can also throw out-of-range errors. All of these should be handled cleanly so that reads and writes give correct results.

Several checks here test the wrong bound. The reply check uses `response.length()>=4 || response.charAt(3)=='\0'`. Any reply of four or more characters passes, and a shorter one throws on `charAt(3)` instead of returning false. It should need both conditions, joined with `&&`. In the space test, `str.length()>1` does not protect `str.charAt(index+1)`. A line like "PUB_OUT " has its space at the last index, so the read goes one past the end. The guard has to compare against `index+1`. The BOOL branch checks `data.length() > count`, but that branch probably reads further into `data` than `count` itself, up to about `count+3`. So the guard should require that much data. I still need to confirm the exact offsets it reads there.

`HexFromFloat` builds the bytes from `Float.floatToIntBits` held in an int. For a negative float the sign bit makes that int negative. Then `c%256` and `c/256` give negative remainders and the wrong quotients, so the chars are wrong. Masking the bits into a long with `0xFFFFFFFFL` keeps the arithmetic unsigned, and the rest of the method stays as it is. I prefer this to swapping in shift-and-mask expressions because it is the smaller edit.

The two CU3 write paths build `combined` from `token.length`, but `token` is only set after authorization. A write that comes before any read therefore hits a null pointer. Calling `getAuthorizationRequest()` when `token` is null, just before building the packet, is the simplest fix. It probably fills in `token`, and I should check that it does so even when the login fails. Tests should cover a CU3 write made on a fresh client, a CU2 write of -2.5 that must arrive as -2.5, and a pub line ending in its only space that gets skipped while other values still read correctly.